Deleting an address in the address management screen can remove the wrong row. The row is removed only once the server confirms, and by then the list may have changed, so a different entry disappears locally. The row removed should be the one the user chose.

Right now sendRequestDeleteAddress reads the id from addressBeanList.get(pos) to build the request. When the response says isSuccess, the callback calls addressBeanList.remove(pos), using the same index it captured at request time. The request and the response are separated in time. If the list changes in between, for example because another delete finishes first or the data reloads, pos may now point at a different entry. The row removed from the screen is then not the one the server deleted, or the index is past the end of the list.

I'll capture the AddressBean.ResultBean object once, before the request, and use it both for the AddressId and for remove(target). Removing by object follows that entry wherever it has moved. If the entry is already gone, remove simply does nothing and nothing crashes. One assumption holds this up: remove by object relies on equals, probably the default identity check, so a reload that builds new instances leaves the list untouched. That is acceptable here. Looking the entry up again by id is an alternative, but it adds more than this needs. A test should start two deletes, complete the later one first, and check that each confirmation removes its own address.